Many comments across the codebase explain that 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named constants, so these notes are noise and clutter the real explanations. Strip the numeric restatements and keep any comment text that says why a view is shown or hidden.

In HealthcareAdviceFragment, two comments restate visibility constants next to calls that already pass View.VISIBLE and View.GONE. The first sits above the registFilterLayout visibility call, which is driven by getUserRepository().isHealthcareSkipRegist(). Its numeric half is redundant, but its closing note that the layout shows only when registration was skipped is worth keeping, so I cut that comment down to one sentence. The second sits inside the progress callback, invoke(boolean isShow), and says nothing beyond the constants, so I drop it whole. Behaviour does not change because only comments are touched.

The same wording appears in many other classes. I treat them the same way: delete the comment when it only maps numbers to constants, and trim it when it also gives a reason. One spot still needs a look. BrandDetailActivity passes the literals 8 and 0 to setVisibility through the local i2. Removing its comment there leaves bare numbers with no explanation, so that line probably should switch to the named constants. No test applies beyond making sure everything still compiles.